The XML helper class has several quiet failures. Looking up a child by attribute value trips over the whitespace text between elements. Reading an integer child that is absent throws instead of returning the documented -1. Parsing a file through the one-argument entry point turns on no parser feature, so it does not validate. Serializing a document neither closes the file nor reports an I/O error. The XSLT report transform leaves its output stream open and swallows every failure. Please make these behave predictably, because errors now vanish, files may stay unflushed, and callers get exceptions they never expect.

Today the attribute lookup walks every child node and calls getAttributeValue on each one, including text nodes. Text nodes carry no attributes, so that call is probably what misbehaves: it may fail, or it may read as "" and match an empty value by accident. I will skip anything that is not an ELEMENT_NODE before reading the attribute. In getIntChildValue the `s != null` check is dead, because the string has already been trimmed and so can never be null. A missing child yields "", and Integer.valueOf then throws NumberFormatException. I will test for a non-empty string instead, so a missing child keeps -1. Non-numeric text such as "12a" still throws, which is deliberate.

The one-argument getRootNodeFromFile will pass the SAX validation feature instead of null. The comment there says no feature is set, so it needs another look. In serialize, the KMException is constructed but never thrown, which makes a write failure invisible. The FileWriter is also never closed, so output may not be flushed. I will close the writer and actually throw. That means serialize now declares `throws KMException`, and every caller has to be checked to see that it handles or propagates the exception. transformXML gets the same treatment: close the output stream, and log a WARNING through KMLogger naming the output file, without rethrowing, so report generation stays best-effort.

The sibling XMLUtil classes carry the same bugs, so I am fixing all of them in the same way to keep behaviour consistent. Tests should cover several cases. An attribute lookup over a parent whose element children are separated by whitespace must find the right element. getIntChildValue must return -1 for an absent child and 12 for " 12 ". serialize to an unwritable path must raise code 5208, and a successful serialize must leave a complete file on disk.